A driver whose city requires location has location switched off on the phone. On login the "GPS must be enabled" alert appears, and the driver taps Cancel. The app then asks for storage and phone-state access. If the driver denies both, the location alert must not come back. It reappearing right after being dismissed would annoy drivers and look broken. This flow needs to be covered by an automated check so that it stays right and any regression is caught. The check should run against the existing login flow.

After login, the main screen can show two prompts in turn. The first is the location alert, which appears when the city's `gpsReq` is set and location is off. The second is a runtime permission request for `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE`. When a permission result comes back, the app probably re-checks its state and may decide again whether to show the location alert. A denial path that re-runs that check would bring back an alert the driver just dismissed. I want a test in `MainScreenTest` that drives exactly this sequence. Whether the production code already behaves well, or needs a fix next to the test, still needs a look once the test runs.

To reach the scenario, I set `state().cityById(1).gpsReq = 1`. I also reset `DriverApplication.locationState` to 0, because the static survives between tests and a fresh process has no location started yet. I grant `ACCESS_FINE_LOCATION` on the application shadow, so the app does not ask for location permission and goes straight to the "location is off" branch. I switch location off through the `LocationManager` shadow. I then log in with `Session.logIn`, check that `shownMessage()` equals `GPSMustBeEnabled`, and dismiss the alert with the existing `clickPositive` helper on the Cancel button.

Next I read the last permission request from the activity shadow. I assert that it asks for storage and then phone state, in that order. Pinning the order confirms I am answering the request the dismissal triggers, not some other one. I feed `onRequestPermissionsResult` two denials using that request's own code and array, rather than hard-coding them. I then idle the main looper, because a re-shown dialog could be posted rather than shown at once. Finally I assert that the latest dialog is not showing. I deliberately check `ShadowDialog.getLatestDialog()` rather than whether any dialog exists. If the alert came back as a new dialog it would become the latest and be showing. If nothing new appeared, the latest is the dismissed one, which is no longer showing.

The test needs several new imports. These are `Manifest`, `Application`, `PackageManager`, `LocationManager`, `ShadowActivity` for the `PermissionsRequest` type, and `Arrays` for comparing the permission arrays as lists. No other files need to change for the test itself.